The PVR home screen in the Recordings tab no longer compiles. Its calls to the shared pieces it builds on (the bulk-edit bar, the filter sheet, the header, the recordings list, the empty state and the visibility wrappers) pass arguments under names those composables don't accept. The file also uses experimental Material 3 APIs without opting in. Please make the screen build again against the components as they are declared today. Its behaviour must not change: the same view-model state and handlers should drive the same parts of the UI, so the Recordings tab works exactly as before.

Right now `PvrHomeScreen` wraps `BulkEditBottomBar` in `SlideInOutVisibility(visible = ...)`. It passes `selectedText`, `onClickProlong` and `onClickRemove` to the bar. It gives `FilterSheet` `visible`, `doneButton`, `onClickCategory`, `onClickProfile` and `onClickDone`, and guards the dialog with `AnimatedFadeVisibility(visible = ...)`. In `PvrHomeScreenContent` it calls `PvrHeader` with `model`, `onOpenFilter` and `onOpenActions`, `RecordingsList` with `pvrItems` and `onClickActions`, and `EmptyState` with `text`. Each of these is probably a named argument that doesn't match the parameter the component declares. That is enough to break compilation of the whole file. On top of that, the screen relies on Material 3 pieces marked `ExperimentalMaterial3Api` and has no opt-in.

I could go either way: rename the component parameters back to what this screen expects, or change the call sites. The call sites are the better choice. `RecordingsList` is shared with `SeasonDetailScreen`, and that screen is being moved to the same names: `items`, `isBulkEditActive`, `onClickMovie`, `onClickSelection`, `onClickMovieActions`, `onClickSeries`. The catalog screen is getting the same kind of realignment for `MarketingMessageBox` and `ReelsButton`. Renaming parameters in the components would just break those other callers again. So I'll use `isVisible` for both visibility wrappers, and `selectedItemsText`, `onClickProlongSelected` and `onClickRemoveSelected` for the bar. For `FilterSheet` I'll use `onDoneLabel`, `categoryClickEvent`, `profileClickEvent` and `onDone`. `PvrHeader` gets `viewModel`, `onClickFilter` and `onClickMoreActions`, and `EmptyState` gets `emptyStateText`. The values passed in stay exactly the same.

For the experimental API I'll use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with the matching import. The filter file and the catalog file take the same approach. `SeasonPicker` opts in on the single function instead, but this screen has several composables that may touch experimental pieces, so one annotation at file level is simpler.

Because these are named arguments, the swap can't silently reorder anything. The risk is wiring a value to the wrong slot among similarly named ones. I want `toolbarDoneButton` on the label slot and `onClickFilterDone` on the callback, not the reverse. The dialog block keeps its second null check on `model.dialog`, since the property read still can't be smart-cast. The empty state still shows only when the filtered list is empty and `init` is true. Other calls in the file, such as the actions sheet, still need a look to confirm their argument names match too. The new `PvrViewModel` being introduced alongside should expose every member the screen reads: `filterTitle`, `categoryClickEvent`, `emptySpaceText` and the rest.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm the following:
- The bulk-edit bar appears only when `isBulkEditActive` is set, and its buttons call `onClickProlongSelected` and `onClickRemoveSelected`.
- The filter sheet's done action reaches `onClickFilterDone`, and dismissing it reaches `onFilterDismissed`.
- With an empty list, the empty-state text appears only after `init`.